In the filtered goods list, rows sometimes show the wrong badges when scrolling. A discount label, the timer, or "new"/"hot"/"recommend" markers from an earlier item appear on items that should not have them. Each row should show only the indicators that apply to its own item.

This adapter reuses convertView rows through a holder, so every view's visibility carries over from whatever item the row last showed. In the sale branch, when item.mprice, item.price or item.market_price is zero, the code does nothing. If the row earlier showed a discount, holder.sale stays visible with an old value. The same applies further down, after `now` is read. The timer and the isNew, isNew2, isHot and isRecommend markers are probably shown or hidden only in some branches that follow. A recycled row can keep a badge that the current item does not qualify for.

The fix is to hide holder.sale in the empty branch. Before the end_time checks, I reset the timer to visible and hide the four markers. The later branches then only turn on what applies. That is simpler than adding an else to every branch. I still need to check that the later branches re-show each marker they need, and hide the timer where it should be hidden. A test should bind a discounted, flagged item and then a plain item to the same recycled view. It should assert that no sale label or markers remain.